When the platform screen is recreated, for example after a configuration change or process restoration, the profit and ranking-list tabs get new fragment instances added on top of the ones the child fragment manager already restored. This produces duplicate or overlapping pages and lost state. The restored fragments should be reused instead.

Right now initMainPager always constructs a fresh ProfitFragment and RankingListFragment and passes both to addPage at positions 0 and 1. The child fragment manager re-attaches the fragments it saved when the parent fragment is recreated. Those restored instances stay in the container while new ones are added beside them, and fragment1 and fragment2 end up pointing at the new copies rather than the visible ones. That is the likely source of overlapping pages and lost state.

My fix is to ask getChildFragmentManager() for each fragment by its container id, R.id.fragement_profit and R.id.fragement_list, before anything else. I only create a fragment and call addPage when the lookup returns null. Each fragment is checked on its own, so if only one was restored, only the other is recreated.

I should look at addPage to confirm it adds into those exact container ids. Otherwise findFragmentById will never match, and restored fragments will still be duplicated.

setCheckState(0) still runs either way. This resets the selected tab to the first page on recreation, which may be worth revisiting later.

A test should rotate the device, or recreate the fragment, and confirm that each container holds exactly one fragment instance. It should also check that fragment1 and fragment2 reference the restored instances.